The ad callback overrides in RewardVideoActivity use meaningless parameter names such as i, s, v, v1 and b. That makes the callbacks hard to read and hard to fill in later. The parameters should carry descriptive names that say what each value represents.

The listener overrides in RewardVideoActivity take their arguments as single letters. onAdClicked and onAdShow take (View, int i). onRenderFail takes (View, String s, int i), and onRenderSuccess takes (View, float v, float v1). The reward listener's onRewardVerify takes (boolean b, int i, String s). Most of these bodies are empty. onRenderSuccess only calls mTTAd.showInteractionExpressAd(mActivity). Anyone who adds handling later has to guess what each parameter means. I want each name to match the value it carries: type for the click and show ints, message and code for the render failure, width and height for the render success, and verify, amount and name for the reward verification.

This is purely a rename. Java parameter names are not part of a method signature, so the overrides still match the SDK interfaces and callers are unaffected. No other references need updating, because the current bodies never read these parameters. The only thing to check is that the code still compiles and that the reward and interaction ads behave as before. No new test is needed.